Camera UI events for zoom, white balance, noise settings and presets have no matching entries in the CameraAction5 sealed interface. Views therefore cannot send them through the shared action channel. Add these intents so handlers can react to them in one place.

CameraAction5 already holds a handful of plain object actions plus ChangeZoomSemiCircleAction carrying a Float intensity. The zoom, AWB and NS controls need more intents than that: setting zoom directly, resetting it, choosing a preset by index, clicking or changing the AWB semi-circle, toggling and resetting AWB, clicking and resetting NS, and an open/close flag for an index panel. CameraAction3 is growing a similar batch of intents at the same time. I keep these in CameraAction5 because they sit next to the existing semi-circle zoom action. Intents that carry a value become data classes, and valueless ones become objects, matching the file's current style.

Adding subtypes to a sealed interface breaks any exhaustive `when` over CameraAction5. The reducer or dispatcher probably needs new branches, or at least an else branch. The names of the new and existing actions still need checking for clashes. A test should send each new action through the handler. It should check that data-class equality holds for identical payloads.